NoDealFragment and the fragments around it call the support-library Fragment API through short, unclear names: a(), b(), a(int), onResume3(), drawerLayout.a(), and a two-argument onCreateView. Against the standard support library these methods don't exist, or don't override anything. That means the screen either fails to build or its view creation and resume-time reload never get called. The fragment should hook into the real Fragment lifecycle and accessors, so that it inflates its view, reloads on resume under the same conditions as today, and behaves exactly as it does now.

Right now the fragment gets its activity through a(), its resources through b(), strings through a(R.string...), and colors through android.support.v4.b.a.b(a(), ...). It overrides onCreateView with only an inflater and a container, and it reloads on resume from a method called onResume3. Each @Override is a claim that a matching method exists in the parent Fragment. The standard support Fragment declares onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), and has no onResume3. So these overrides either fail to compile, or they sit unused and the framework never calls them. The drawer check drawerLayout.a() is just as unclear. From the comment, it asks whether the drawer is open.

My fix is to move every call onto the public names. I'll use getActivity() in place of a(), getResources() in place of b(), and getString(int) in place of a(int). For the color I'll use ContextCompat.getColor(getActivity(), R.color.blue_activity_text), so the resolved color is the same on every API level. onCreateView gets the Bundle savedInstanceState parameter so it really overrides. onResume3 becomes onResume, and it keeps calling loadCustomers(false) before super, so the order stays as it is today. For the drawer test I'll use isDrawerOpen(GravityCompat.START). I'm assuming the drawer opens from the start edge. MainActivity.openDrawer and the layout's gravity still need a look to confirm that. If the drawer is on the end edge, this check would always return false and the reload would happen even while the drawer is open.

Another option would be to keep the short names as thin wrappers in BackHandlerFragment and leave the call sites alone. I don't want that. It keeps names that tell a reader nothing, and it still leaves the lifecycle overrides unmatched, because a wrapper can't make the framework call onResume3. Renaming directly is more lines but mechanical, and each new call is something a reader can look up.

The behavior should stay identical. The view is still inflated once and cached in rootView, so calling the three-argument onCreateView again returns the same root without registering listeners a second time. The id/name array pairing and the first-entry default only change how the arrays are fetched. The refresh-time header still takes characters 11 to 16 of the timestamp. onActivityCreated already uses the standard name, and only its context lookup changes. getActivity() can return null once the fragment is detached, but a() was used in the same places, so the risk is the same as before and not something this change adds.

The same treatment has to go to the sibling fragments. SmHaveDealFragment has createView, b(Bundle) and l(), which map to onCreateView, onActivityCreated and onResume. CustomerPoolFragment and HomePageFragment need the same renames, and HomePageFragment's parent class p becomes Fragment. BackHandlerFragment probably has to extend the standard support Fragment too, and MainActivity's drawerLayout field must be a DrawerLayout that has isDrawerOpen. Both still need checking. Any other screen that relies on the short names will have to move at the same time, or the build breaks.

Tests should check the following. onCreateView called twice returns the same view. onResume calls loadCustomers(false) only when the drawer is closed, mainView is VISIBLE and the calendar popup is not showing, and it doesn't call it if any of those fails. showFilterPopup tints the right label with blue_activity_text and swaps in the up arrow for filter types 1, 2 and 3. Item clicks still start MyCustomerSmActivity with the item one position back.